The flow-info screen works out "used" data by taking the total rounded to a whole number and subtracting the remainder, which is kept to two decimals. Used can therefore be off by up to half a unit. Small negative values are possible when the plan is almost untouched. The 80-percent "enough left" warning can also flip the wrong way near the threshold. Used, the daily average and that percentage should come from the total and the remainder at the same two-decimal precision.

Right now `M3flowAcc` is `Math.round(flowAcc)`, a whole number, and `flowLeft` is rounded to two decimals. `flow = M3flowAcc - flowLeft` mixes the two precisions. For a total of 123.456 the whole-number total is 123 while the remainder keeps its decimals. That leaves used short by up to half a unit, and a nearly full plan can even show a negative value. `avgFlow` and the `flow * 100 / M3flowAcc <= 80` check both inherit this error. I will keep `M3flowAcc` for display and for the second argument of `animateFlow`, because the comment says the total is rounded to a whole number. Next to it I will add a two-decimal total, `flowTotal`, used both for subtracting the remainder and for the percentage division.

I am not switching the display to decimals, because the circle probably expects the whole-number total. The division is float division, so a total of zero gives NaN or infinity instead of throwing. That behaviour stays as it is. The query callback in the other screen has the same mixed-precision subtraction and needs the same fix so the two screens agree. A test should pin down a total of 123.456 with a matching remainder, check that used is exactly total minus remainder at two decimals, and check the warning at exactly 80 percent.